The event that the load list posts when someone taps a load card or the add button has "delete" in its name. That is misleading. Tapping a card opens that load, and the add button starts a new one. Nothing gets deleted. The event's name, and the class comment that mentions it, should describe what actually happens, so nobody reading a subscriber assumes it removes data.

In LoadListFragment, tapping a card builds a LoadDeleteEvent, sets loadId to the header's id and posts it on the event bus. The FAB posts the same event with loadId left null. Deletion is a separate path: a left swipe followed by a confirmation. The only subscriber I know of is LoadActivity.onEvent, whose comment says it opens the tapped load, or a new one when the id is null. So the name is simply wrong. It probably came from mixing up the swipe behaviour with the tap behaviour.

I'll rename the nested class to LoadSelectedEvent instead of adding a second event, because nothing deletes through it and a rename keeps the payload and the posting sites exactly as they are. The class Javadoc, the adapter callback, the FAB listener and LoadActivity's @Subscribe parameter all have to change together. EventBus dispatches by the parameter type, so a subscriber left on the old type would fail to compile rather than silently stop receiving. I still need to search the project for any other LoadDeleteEvent references. A test should check two things: a card tap delivers the header's id, and a FAB tap delivers a null loadId to the activity.